The privacy dashboard can show the wrong whitelist state for a site. Toggling protection fires off a background database write, and a site reload started around the same time may read the whitelist before that write lands. An older load can also finish after a newer one and overwrite its view state. Rapid toggles can be applied out of order. The dashboard should always reflect the latest site and the user's final toggle.

Right now onSiteChanged launches a new coroutine each time it is called with a non-null site. That coroutine reads userWhitelistDao.contains on the io dispatcher and then writes viewState. Nothing cancels an earlier load, so a stale site's result can arrive last and win. The toggle path has a similar gap: it launches an unsupervised io coroutine that inserts or deletes the UserWhitelistedDomain and never tracks it. Two problems follow. A load that runs alongside a pending write reads the old value. Two quick toggles are independent launches, so the insert and the delete can finish in either order.

I will keep a loadJob and cancel it whenever the site changes, including when the new site is null. I will also keep a whitelistJob, and each new write joins the previous one first, which makes the writes a serial chain. Before the load reads, it joins the current whitelistJob. It then re-reads in a loop until whitelistJob is the same job it waited on, so a toggle that starts during the read forces another pass. I prefer this to a mutex because it uses only job references, and the writes stay ordered without any more locking. A test should toggle twice and check that the final DAO state and the view state match the last toggle. A second test should change the site while a load is suspended and confirm that the old site's state never appears.